If a value still sits in the old "Identity" storage and the app removes it through ConnectSecureSharedPreferences before ever reading it, a later get still returns it. A removed value, such as a saved PIN, must stay gone, whether or not it was read first.

The existing test shows how migration behaves. After get("card") returns "4111", the legacy "Identity" preferences are empty, and a fresh ConnectSecureSharedPreferences still returns the value. So moving a key out of legacy storage probably happens lazily, inside get, for each key. remove probably clears only the new store. When a key has never been read, its hashed, encrypted legacy entry survives the remove, and the next get finds it and migrates it back. I plan to make remove also delete the legacy entry under hashSHA256WithAppKey of the key. Migrating every key eagerly in the constructor would also close this gap, but it would mean decrypting all the legacy entries up front, which goes against the per-key design.

The test writes a legacy "pin" entry with the legacy helpers and builds a new instance. It calls remove("pin") without reading first, then asserts that get("pin") is null. Removing a key that exists in neither store should still be harmless.